Some dialog taps in the Robolectric UI tests go through `findText`, which locates a view by its text. That view may not be the clickable button the user would actually press. The wallet-opening test confirms "立即开通" this way, and the wear-history clear confirms "确定" the same way. These taps should hit the real dialog button so that the tests exercise what a user does.

Right now the trade-password and wallet test confirms the opening dialog with `click(findText(decor, "立即开通"))`. `findText` returns whatever view carries that text. In a dialog the text may sit on a child TextView inside a button, or on a title that happens to match, so the click can land somewhere that does not fire the button's listener. At best the test passes by accident. `WearTest`'s "确定" confirmation has the same weakness, and the new gold-game test needs to press a "是" button the same way.

I plan to add a `button(root, text)` helper to `MainScreens` beside `findText`. It should return the clickable view that shows the given text, probably by walking up from the text match to the nearest clickable ancestor, or by searching only among buttons. It should fail loudly when nothing matches. Each call site then swaps `findText` for `button` in the click and gains the static import. `findText` stays in use for assertions such as the "余额不足" check that follows. The tests should still reach the insufficient-balance fee dialog, which only appears if the confirm tap actually triggered the button.